On the GP work list, picking a work type and letting its downloads finish leaves the list in the wrong state. The bills fetched alongside the works show up as extra work types, and a failure message pops up even though everything downloaded. The list should show only the real work types, with no error, so staff are not misled.

Tapping the first row of rv_list starts the template and instance downloads, and the activity finishes with RESULT_OK. The two GP works do end up Pending in InstancesDao. So the fetch itself works. The fault is probably in how the finished results go back to the list adapter. The bill records seem to be merged into the same collection the adapter draws as work types. Part of that step also seems to report an error, maybe because bill entries lack the fields a work type needs, or because a leftover failure branch still runs. I still need to check where the bills come back and which code shows the toast.

I'd rather keep bills out of the work-type collection at their source than filter them in the adapter, because the adapter shouldn't have to know about bills. The failure toast should depend on real download failures, not on the bills' presence.

The test should check, after the downloads, that the first row's tv_header_one still reads "Roads". It should check that ShadowToast has no latest toast. It should keep the existing checks on the result code and the two Pending works.